Controllers fetch the current user through a generic accessor named getServerInfoStore(). That name hides what the accessor is actually for. It sits beside similar misnamed accessors, such as getSettingsStore() being used for camera layouts. We want every screen to ask for the user through an accessor named for the user repository. The settings screen's event-clips row should behave exactly as it does today. The goal is readability and consistency across controllers.

In the settings screen, one call provides the user for deciding whether the event-clips row appears. The same accessor feeds EventClipsChecker.canUseEventClips for the toggle's starting state, requestUserUpdate in the refresh runnable, and the repository argument to EventsAdCardsHelper.setEventClipsEnabled. That accessor is getServerInfoStore(). Its name says "server info", but every use here is about the user. The code around it already uses role-named accessors like getCameraRepository(), so I will switch these four call sites to getUserRepository(). I will not add a wrapper or keep the old name as an alias, because a half-renamed base class is exactly the confusion we are trying to remove.

The behaviour has to stay identical. The row stays hidden when the user is null or lacks the feature. The starting state is still set silently before the listener is attached. The refresh and revert runnables stay as they are. The same rename has to reach the other controllers too: the cloud archive promo, sharing, and edit layout screens. Edit layout also moves to getCameraLayoutRepository() and getServerListCache(). A test should check that the row's visibility and starting checked state match what canUseEventClips reports, and that toggling still triggers a user update.